In the message list, a contact whose friend type is not one of the five known values can show another contact's label and background, because recycled rows keep their old state. The same stale tag shows up in search records. Unknown types should show no label and no background.

In MessageListViewFgm the switch on hxEntity.relationShipEntity.getFriend_type() sets the text and background of the type view only for cases 1 to 5. It has no default branch. The row view is reused, so a row that last showed "老板" or "采购" keeps that tag when it is bound to a contact with any other friend_type. The comment at the top of the switch even says the label is left as the recycled row had it. SearchRecordFgm has the same pattern with mTvType, so I'll fix both the same way.

I'll add a default case that clears the text to empty and sets the background resource to 0. I could hide the view instead. But then the known cases would have to set it visible again every time, and the layout might shift, so clearing is simpler. The comments also need updating to say what the code now does. A test should bind a row with type 1, then rebind it with an out-of-range type such as 0 or 6, and check that the text is empty and there is no background.